The expense screens do not build against the current app module. The document adapter under expense.activities still refers to separate resource-holder classes for drawables, layouts and ids, and to a DocumentItem model in a package the other screens no longer use. The sibling expense activity and fragment have already moved to the app's own generated resources and the shared inspection model. This adapter needs to do the same so the expense flow compiles and shows its add-document tile, cell layout and views as it does now.

At present this adapter loads the add-document placeholder through DrawableResources.ic_add_document. It inflates each cell with LayoutResources.add_expense_cell and finds the thumbnail, delete button and title with IdResources.iv_document, iv_delete and txt_add_expense_title. It also imports DocumentItem from base.core.model. The activity and fragment that host it in expense.activities now use R from ly.urgent.bmw.dealertech and app.inspection.models.DocumentItem. So this adapter would take a list typed against a different DocumentItem than the one its callers build. That is a type mismatch, and the stale holder imports will probably not resolve either.

The fix is to import the generated R and swap each holder reference for its R.drawable, R.layout or R.id counterpart, keeping the same resource names. I also repoint the DocumentItem import to the shared inspection model. I could add another thin holder class in this module instead, but that would put back the indirection the neighbouring files are removing. Using R keeps all three files consistent. The logic stays the same. An entry whose getFilePath() and getDocumentUrl() are both empty still gets the placeholder through Glide. Otherwise the path is preferred over the URL. The shared model must still expose getFilePath and getDocumentUrl. The photo-inspection adapter now calls both on that model, which suggests it does, but I should confirm it.

All the referenced resources, add_expense_cell, ic_add_document and the three view ids, have to exist in the app's resource set, or R will not carry them. A test should check three things. An item with neither path nor URL binds the add-document drawable. An item with a file path loads that path even when a URL is also set. The view holder finds non-null thumbnail, delete and title views from the inflated cell.